In the trail movie, the camera jerks when it leaves the first stop onto a driven first leg. At later stops the departure turn starts from the heading the stop camera was already using. At the first stop it starts from the new leg's own heading, while the camera sitting on the first stop faces a different way, so the bearing jumps in one frame. The first departure should turn as smoothly as the others. Separately, the mascot's ground shadow sometimes draws as an outline instead of a filled soft oval. It should always draw filled.

When a leg departs, `previous` is the bearing the turn starts from. For `phase.index > 1` it is the end bearing of `route[phase.index - 2]`, which matches the stop camera of the stop being left. For the first leg it falls back to `start`, the leg's own heading. But the camera holding on the first stop is `closeCamera(stops[0])`, which the comment describes as facing north. So the turn has nothing to interpolate across, and the bearing snaps from north to the leg heading. The fix is to use `closeCamera(stops[0]).bearing` as the first-leg fallback. I read the bearing from that function rather than hardcoding 0, so the two cannot drift apart if the close camera's bearing ever changes. Any wrap-around handling in the turn itself stays as it is and still needs a look.

A test should build three stops spaced along longitude, so the first leg heads roughly east. It should step `cameraAt` frame by frame at 24 fps across `movieDuration`. It should assert that no two consecutive bearings differ by 10° or more, and that the last bearing is about 90.

The shadow issue comes from shared paint state. The mascot drawing sets `paint.style = FILL` only before the bitmap. The shadow oval is drawn earlier, with whatever style the motion effect left behind, probably STROKE, so it comes out as an outline. I'll move the FILL assignment above the shadow's gradient. It still covers the later bitmap draw, because nothing between the two changes the style.